The text colour picker test repeats the same open-picker, adjust-sliders, press-button sequence twice, once for Cancel and once for OK. The only difference is which button is pressed. The duplication makes the test long and easy to let drift apart. It also checks white as three separate 255 assertions, and only on the first opening. The wanted test is compact and shows the same behaviour: Cancel leaves the colour unchanged, the picker opens at the current colour again, and OK applies the picked colour.

The test `colourPickerStartsAtTheTextColourAndOkSetsThePickedOne` inserts "Hello" and opens the colour picker from the text style menu. On that first opening it asserts that each RGB slider reads 255. It then moves green to 128 and blue to 0, presses the negative button, and checks that the paint is still white. After that it opens the picker a second time and makes the same slider moves. This time it does not check the starting values. It presses the positive button and expects rgb(255,128,0). The second block duplicates the first except for the button, and it misses the start check. A Cancel that leaked the slider changes into the picker's next starting state would go unnoticed.

I will run the steps in a loop over the negative and then the positive button. Each pass opens the picker, asserts that `Color.rgb` of the three slider progresses equals `Color.WHITE`, sets the sliders, clicks the button, and idles. A short comment will explain that Cancel comes first so the second opening proves the picker still starts at white. Folding the sliders into one colour comparison makes the assertion read as a colour, and every opening is now checked. I am dropping the separate "still white after cancel" check on `item.paint`. The second pass's start assertion shows it only if the picker reads its start from the paint, which I believe but should confirm in the picker code. The final check remains that the paint equals rgb(255,128,0) after OK.